The expression core has gaps that the new algebra, discrete-maths and entry code runs into. Code that holds plain `Int` values has to convert them before building a number. Chains of operations can only be written as nested calls. There is no shared expression for the set of real numbers, which assumption reports need to name. The complex-mode check in the known-value rules also has to follow the domain setting's new form. The core should offer these conveniences without changing any existing result. For example, ln of a negative rational in complex mode, and |x| over the reals, must still come out as before.

Today the core builds numbers only from a `Long` or a `Rational`, through `num`. Its checks and constructors (`pow`, `neg`, `rational`, `integer`, `isZero`, `isOne`, `add`, `mul` over lists) exist only as top-level functions that take the expression as an argument. The known-value rules in `known` read `Domain.isComplex` as a plain property in five places: the asin/acos guard beyond ±1, the two ln rules for negative values, the log rule for a negative argument, and the abs shortcut for nonnegative values over the reals.

The new code needs several things from here. It passes sizes, indices and counts as `Int`, and wrapping each of them with `toLong()` is noise. Algebra reads far better as `x.pow(n)` or `terms.add()` than as nested calls. Algebra's assumptions also need an expression for ℝ. I'll make that a shared `Expr.R`, a `Sym` whose name is the LaTeX for the reals, so every report uses the same object and prints the same way. Separately, the domain setting now has to be asked through a call, `Domain.isComplex()`, so every read in `known` has to change to match. The logic in each rule stays exactly as it is.

For the member forms, the obvious choice is a plain extension `fun Expr.pow(exp: Expr) = pow(this, exp)` next to the top-level function. On the JVM, though, that extension compiles to a static `pow(Expr, Expr)` in the same file class as the existing top-level `pow`. The two signatures clash. The same thing happens with `neg`, `rational`, `integer`, and with `add`/`mul` taking a `List<Expr>`. The `isZero`/`isOne` properties have getters named `isZero(Expr)`, which collide with the top-level checks, and the call form collides too. So each member form gets its own `@JvmName`. I'm offering both the property and the call forms of `isZero` and `isOne` so new code can use either style. Renaming the top-level functions would be worse, because they are used throughout the project.

`num(Int)` just delegates to `num(Long)`. Kotlin doesn't widen an `Int` variable to a `Long` parameter implicitly, so this overload is what lets those call sites compile unchanged. I need to check that integer literals like `num(2)` now resolve to the `Int` overload and still produce the same `Num`. They should, since it goes through `Rational.of`.

One edge case is `Expr.R` itself. Because it is a `Sym`, `symbols()` will report it like any other letter. It is meant only as a label in reports. Any code that walks symbols to find unknowns, such as the choice of "solve for each letter", probably needs a look so that ℝ never shows up as a variable. Another concern is the rest of the project: every other reader of `Domain.isComplex` must switch to the call form as well, or it will not compile.

Tests should pin down a few things. Each member form should equal its top-level counterpart on a sample set: `x.pow(y)`, `x.neg()`, `x.rational()`, `x.integer()`, `isZero`/`isZero()`, `isOne`/`isOne()`, and `list.add()`/`list.mul()`. `num(3)` should equal `num(3L)`. In complex mode, ln(−2) should still give ln 2 + iπ, and asin(2) should stay unevaluated. A log with a negative rational argument should return unevaluated in complex mode but throw UNDEFINED over the reals. Over the reals, |x| should still fold to x for a provably nonnegative x.